After binding a phone number, and after a WeChat log-in, the app keeps only the token and never stores the user's id. Code that relies on the stored id, such as the main screen's message broker, then has no user to act for. The id should be saved on every log-in path.

Right now bindPhone, on a non-null data, calls Locautils.saveToken with the returned token and then picks the set-password screen, the profile-completion screen or MainActivity from the flags. It never calls Locautils.saveID, even though the response carries data.userInfo. Anything that reads Locautils.getID afterwards sees a stale or empty value. The broker on MainActivity probably subscribes by that id, which would explain why a user who arrives through binding gets no messages. The WeChat callback in WXEntryActivity has the same gap and needs the same fix. I want to save the id where the token is saved, because that covers all three branches at once, and a per-branch save could miss one. I store it as a string, "" + data.userInfo.id. This assumes userInfo is always present whenever data is non-null, and that should be checked.

The test should bind a phone on the path that leads to the password screen and check that Locautils.getID equals the backend's id for that phone. It should then clear the id, log in again through WeChat and check that the id comes back. Last, it should open MainActivity, publish a message for that id and wait for the dialog. The dialogWith helper is duplicated across test classes, so it belongs in AppTest as a waiting version.